When an account id in a group has no entry in the account cache, the per-org, per-account-table list built in AcctFloatContext ends up with a null entry. Every later reader then has to guard against it, or it risks a null dereference. The lists should contain only accounts that actually resolved.

Right now the loop over accountIdCell entries maps each id in accountIdSet through accountDynCol.get and collects the results into a list. It stores that list in accountDynTable under orgId and accountTableId. When an id is missing from accountDynCol, get returns null and the null goes into the list. The comment there says later loops check for null, but relying on every consumer to remember that is fragile. I would rather make the guarantee where the list is built. So I drop nulls with a nonNull filter before collecting and reword the comment to state the new contract. This needs java.util.Objects, whose import still needs a check.

One edge case: if every id in the set is missing, the stored list is now empty rather than full of nulls. Consumers that iterate handle that fine. Anything that assumes the list size matches the set size still needs a look. The existing null checks downstream can stay; they are now just redundant. A test should seed the cache without one id and assert that the stored list omits it and contains no null.